When a voice ad finishes, the SDK currently only tells the host app's optional voice-ad listener. The ad's own success is never reported on its own, and nothing is reported at all if no listener is set. Every completion path should report success for that ad's logId, whether or not a listener is registered.

In QaResultCallback, once the response qualifies as a completion, the only thing that happens is a call to onVoiceComplete(response.getLogId()). That call is made only if SpeechVoiceSdk.getAdManger().getVoiceAdListener() is non-null. If the host app never registers a listener, the completion leaves no trace. I want a dedicated reporter, AdSuccessReporter.reportAdSuccess, called with the same logId right after the listener block and outside its null check, so it runs regardless of the listener.

The same pattern appears in MatchResultCallback, where logId is turned into a String with "", and in OpenPackagePage. Both need the identical call so every completion path reports consistently. Other completion sites probably exist and still need a look. A test should check that reportAdSuccess fires exactly once with the response's logId both with and without a listener registered, and that it does not fire when the response does not count as a completion.